Many parameter names in the settings service interface do not match what callers actually pass. buildSnapshotPath claims to take a server address and port, but it takes a device id and channel index. startHelpWebActivity's strings are named imei, platform and liceName. The encryptPassword comment names password and salt. Several methods take String pairs in a fixed order that the compiler cannot check, so these names are the only guide, and today they point callers the wrong way. Please make the interface's parameter names and order-related comments describe the real arguments, and keep the implementation consistent with them.

The interface other modules call into, AppSettingsApi, has parameter names that read like leftovers from unrelated call sites. buildSnapshotPath(String mStrServerAddress, int port) is implemented in MineServiceImpl as a snapshot path built from a device id and a channel index, with the int turned into text. startHelpWebActivity takes imei, platform and liceName, while the implementation passes alarmId, sn and storageType into the web URL provider. startDeviceActivity's "first" and "second" end up as DEVICE_SNCODE and CHANNEL_INDEX. deleteLocalVideos(mLastUser) deletes videos for a single device id. The names are not just vague. Some of them are wrong.

This matters more than usual because so many of these methods take two or three adjacent Strings. The interface says so itself: the comment on startHelpWebActivity warns that the middle Strings have to be kept in order by hand, and the comment on encryptPassword admits that a swap still compiles. The compiler cannot catch a mix-up between deviceSn and channelIndex, or between a key and the data it works on. The parameter names are therefore the only contract a caller in another module can read. If that contract names the wrong thing, it invites exactly the swap the comments warn about.

My approach is to rename only. Changing the types, for example wrapping ids in small value classes or reordering arguments, would make swaps impossible, but it would ripple through every caller in every module and change behaviour as well as names. Renaming Java parameters changes neither signatures nor overriding, so no caller has to change. I will use names that match what the implementation does: deviceId and channelIndex for the snapshot and channel-index methods. I will use key and data for aesDecrypt and decryptPassword, and key and data for aesEncrypt too. I keep the note that the timestamp goes in as a String, because that is a fact about the value and not the name. Activity parameters become activity, Context ones become context, and the bare int request codes become requestCode.

The encryptPassword comment is the piece I need to be most careful with. The present comment says password first, then salt. I intend to say key first, then password. Before I change it, I want to confirm against the implementation and existing callers that the first argument really is used as the key. If I get that comment wrong, I make the problem worse rather than fixing it. Where I know the meaning of a boolean from the implementation, I name it: startHelpWebActivity's flag selects the alternate URL, so it becomes useAlternateUrl, and MineServiceImpl's javadoc should refer to the same name. For booleans I have not traced, such as gotoLoginPage's or switchPlayMode's "enabled", and for generateJpgFileName's mRegionCode, I leave the names alone rather than guess.

MineServiceImpl has to follow. Its own parameter names should match the interface: buildSnapshotPath's image and size, startDeviceActivity's alarmId and sn, deleteLocalVideos' alarmInSetting, replaceChannelIndex's folder and size. Its inline comments, which mention those old names, need updating too. Other implementers of the interface, if there are any, should probably get the same treatment, and that still needs a look.

There is no behaviour to test as such, since the build passing is the main check. A useful test still exists, though: it should pin down argument order where Strings sit side by side. Calling startDeviceActivity should put the first String into DEVICE_SNCODE and the second into CHANNEL_INDEX. buildSnapshotPath should pass the channel index through as its decimal text.